Image saving happens in two places. The shared helper always uses a fixed JPEG quality and never tells the caller whether the write worked. So the export dialog keeps its own copy of the encode-and-write code, just to honour the user's chosen quality and report failure. Exports should go through the shared helper, with the user's quality and a success result.

Today CvTools.saveImg works out the format from the file's extension, falling back to jpg for a missing or unknown one. It encodes with Imgcodecs.imencode, passing JPG_QUALITY for jp* extensions, and writes the bytes. Any exception is logged and swallowed, and the method returns void. ExportProgressDialog needs the job's OutputSettings quality and a boolean result. Because of that it duplicates the logic: it picks ".png" when the format is "PNG" and ".jpg" otherwise, and catches only IOException.

I'll add an overload that takes jpgQuality and returns true after a successful write. It returns false when encoding or writing fails, after logging as before. The existing two-argument method delegates with JPG_QUALITY, so current callers see the same behaviour and the same signature. The dialog then calls the overload with new File(out) and os.getQuality().

One difference needs a look. The format now comes from the extension of out, not from os.getFormat(). So I have to check that the output name always carries .png when PNG is chosen. Otherwise an extensionless name would silently become jpg. The dialog also drops its now-unused imports.

A test should pin down three things. The quality value actually reaches the encoder: a lower quality gives a smaller jpg. An unwritable path returns false. A .png path produces PNG bytes.